The two request-parameter builders in PolymerApiUtil each hardcode the SDK version as "2.2" and the integer version as "3". This makes releases error-prone, because every bump means editing literals in several places. The reported version should come from one shared source so it stays consistent.

Today both request builders in PolymerApiUtil put the same literal strings into the map: "version" is "2.2" and "version_int" is "3". Nothing ties these values to the SDK itself. When the SDK is bumped, someone has to find every copy, and if one is missed the two requests will report different versions to the server. The game_version handling differs between the two builders, with one using "1.0" and the other reading ManifestUtil.getVersionName. That is a separate matter, and I leave it unchanged.

I'll have both builders read static constants on PolymerParams, since that class already supplies tf_planid and tf_pfname. SDK_VERSION is a string. SDK_VERSION_INT is numeric, so I convert it to a string when putting it in the map. Those constants have to exist on PolymerParams, and they probably should keep the current values so nothing the server sees changes. A test should check that both maps carry identical version values that match the constants.